The log detail bottom sheet no longer builds against the current versions of the pieces it uses: the property list adapter, the drag-to-dismiss layout, the detail view model's state, the edit screen's intent factory and the cell's site data. The sheet should behave exactly as before. Dragging it away closes it. The menu offers directions only when the cell has a known site, and choosing it opens navigation to that site. Edit opens the editor for the cell. Tapping a property still navigates. This matters because the sheet is the main way to inspect a saved cell.

Today the fragment implements PropertyListener.PropertyItemListener and keeps a PropertyListener as its recycler adapter. It takes LogDetailViewModel.LogDetailState in bindCell, onEditClicked and onMenuItemClicked, and registers a drag callback through setListener with an ElasticDragDismissListener. That callback has an empty onDrag and an onDismiss that calls dismiss() and returns true. It decides whether to offer directions with cell.hasLocation(), builds the edit intent with EditActivity.newIntent, and destructures cellSite into a latitude/longitude pair. Probably all of these collaborators have been reshaped, so the fragment has to follow them. The names it should compile against are PropertyAdapter with its PropertyItemListener, LogDetailViewModel.Model, EditActivity.createIntent, addListener taking a DragListener, and the item callback onShare.

I'm treating this as an adaptation and not changing behaviour. Each call site keeps its meaning. The adapter is built with the fragment as its listener, and the state type changes in the three places that take it. The edit flow still resolves the cell id to a Long, starts the editor when there is one, and always dismisses. The item callback's body stays the same: it finds the nav controller from the activity and does nothing when the fragment is detached. Only its name becomes onShare, to match what the adapter's listener interface now declares. That name is a little unclear for what the body does, but renaming the interface is not this fragment's job.

For drag-dismiss I'll use addListener with a DragListener object and override only canDismiss. It calls dismiss() and returns true, the same as onDismiss did. The empty onDrag override existed only because the old listener seemed to require it. I'm assuming DragListener gives onDrag a default, which I need to confirm in the layout class. Because it is added instead of set, I should check that the listener is registered once per view, not on every state emission. The registration sits in view setup next to the recycler wiring, away from bindCell, so it should run once.

The directions check changes from hasLocation() to cellSite != null. That lines up the menu condition with the handler, which already works off state.cell?.cellSite. With the old check, a cell could report a location without a site. The menu item would then show, tapping it would launch nothing, and the dialog would just close. The handler keeps that fallback: with no site it still dismisses. canOpenNavigation() still gates the item.

In the navigate handler I'll read site.latitude and site.longitude explicitly and stop relying on destructuring. The site type probably no longer offers component functions in that order, and naming the fields removes any chance of passing the coordinates swapped to navigationIntent.

A test should pin down a few things. The directions item appears only when the cell has a cellSite and navigation is available. Choosing it fires an intent built from the site's latitude then longitude, and the dialog closes. Choosing it with no site closes the dialog without starting anything. Edit with an id starts the intent from EditActivity.createIntent for that id, and edit without one only dismisses. A drag past the threshold dismisses the sheet. The property callback does nothing when the fragment has no activity.